The data binding classes, including the one for the h_activity_preview_chat layout, get their default binding component from j3.j_2.i(). That name is unclear, and nothing about it says it supplies the data binding default. Their doc comments name it too. The overloads that take no component should use the standard data binding default component, so readers can understand the bindings and they stay consistent across modules.

Right now, fromView, fromInflater and fromInflaterWithParent in PreviewChatActivityBinding all hand j3.j_2.i() to their WithComponent counterparts as the component. The comment in fromView also refers to that call. Nothing at the call site tells a reader what j3.j_2.i() returns or why it is the right default. The binding already extends androidx.databinding.ViewDataBinding, so the natural source is DataBindingUtil.getDefaultComponent(), which is exactly the "default component" these overloads claim to use. I'll import DataBindingUtil, swap all three calls, and update the comment so it names the real source. I could route everything through a local helper instead, but the same pattern appears in other bindings too: SimpleVideoActivityBinding, RoomSignDialogBinding, PassedBinding, TranspondBinding and SelectRoomItemBinding. Calling the library method directly keeps them all uniform and adds nothing new.

The explicit-component overloads stay untouched, so callers who pass their own component see no change. Edge case: getDefaultComponent() can return null when no default has been set. The WithComponent variants probably accept a nullable component, but I still need to confirm that j3.j_2.i() wasn't returning something different from the library default. Any remaining uses of j3.j_2.i() elsewhere in the project need a look as well. A test should check that fromView and fromInflater produce a binding whose component matches DataBindingUtil.getDefaultComponent() after a default has been set.